The view-model component builder refers to its two inputs and its build-time check through unclear short names (x4.K_2, S8.b_2, g5.K_2.k). Anyone reading or changing the builder cannot tell what it accepts or what build() verifies without chasing those names. It should read in terms of the real types, a SavedStateHandle and a Hilt ViewModelLifecycle, with the standard Dagger builder-requirement check, matching the other component builders. The builder's behaviour should not change.

Right now the builder stores a savedStateHandle typed as x4.K_2 and a viewModelLifecycle typed as S8.b_2. Both setters reject null at once through Objects.requireNonNull. build() then calls g5.K_2.k with a class literal and a field for each input before it creates a ViewModelComponentImpl with a fresh LocationDaoModule. From how it is used, g5.K_2.k is probably the "builder requirement not set" check, but the name does not say so. The setters already throw on null, so that check only matters when a setter is never called.

I will type the fields and setter parameters as androidx.lifecycle.SavedStateHandle and dagger.hilt.android.ViewModelLifecycle. In build() I will call dagger.internal.Preconditions.checkBuilderRequirement. Its argument order is the reverse of the current helper: the value comes first and the class second. I will swap them carefully, because getting this wrong either fails to compile or reports the wrong type. The ServiceComponentBuilder, ViewComponentBuilderImpl, FragmentComponentBuilderImpl, SingletonComponentBuilder and SavedStateHandleHolderBuilder get the same rewrite, so this file should match them. I will keep the fully qualified names inline and not add imports, as those files do. I will leave the requireNonNull calls, the per-build LocationDaoModule and the constructor call as they are.

The ViewModelBuilder interface's setter signatures have to match the new parameter types, or the @Override annotations break. That interface still needs a look, along with whatever calls these setters. A test should build a component with both inputs set and get one back. It should expect an exception from build() when either setter is skipped, and a NullPointerException when null is passed to a setter.